The two list widgets, UltimateRecyclerView and MNXNUltimateRecyclerView, act up when a screen reloads or retries. Setting an adapter again stacks up data observers, so one data update runs the helper-display logic several times. Setting an adapter that already has items leaves an old empty view on screen. After an empty state with no retry, a later error that does provide a retry listener still shows no retry button. Both widgets should react once per update, show the empty view only when there is nothing to show, and offer retry whenever a listener is given.

Right now setAdapter in MNXNUltimateRecyclerView calls registerAdapterDataObserver with a new anonymous AdapterDataObserver every time and never unregisters the old one. If the same adapter is set twice, or an adapter is set again after a reload, it ends up with several observers, and each notify triggers the empty/helper logic once per observer. The end of setAdapter also only ever sets mViewStub to VISIBLE when the adapter is null or getNormalItemCount() is 0. It never hides it, so an empty view left from an earlier state stays up until a data-change callback happens. In showEmptyWithListener, a null listener sets the retry button to GONE, and the non-null branch only attaches the click listener, so the button can never come back.

For the observer problem I want to keep the observer in a field, mAdapterDataObserver, and before calling mRecyclerView.setAdapter I unregister it from whatever adapter is set at that moment. That works both when the adapter is replaced and when the same one is set again. I could also compare adapters and skip registering when the instance is the same, but that still leaks the observer on the old adapter when it is swapped out, so always unregistering is simpler and covers both cases. The null checks handle the first call and calls where the adapter is null. For the empty view, an else branch sets mViewStub to GONE. The mismatch between getNormalItemCount here and displayEmpty in later updates is still there, and the comment should keep saying so. In the button branch, a non-null listener also sets the button to VISIBLE.

UltimateRecyclerView has the same three problems in its setAdapter and its empty-text helper, so it needs the same fix. Its comments also need updating.

Tests should check that each list fragment gets a single refresh per data update after loading, so the item count is exactly the expected number and not duplicated. For both widgets they should check that setting an adapter with one item gives a GONE empty view, and that calling showEmptyText with a null listener and then with a real listener leaves the retry button VISIBLE.